The JSON parsing wrappers and the competition, district and country fetchers use misleading local and parameter names, such as `data`, `players`, `channel` and `kwargs`, and clumsy request code. I want the names to say what they hold so the parsing logic is easy to follow and review, with no change in behaviour.

This file is a thin layer of top-level functions that forward to `JsonUtilsKt`. Two of them name their argument `data`: `parseProfile` gets a team object, and `parseDistrict` gets a single district object. I'll rename them to `team` and `district` so they match what the callers pass. The bodies still just forward to `JsonUtilsKt`, so nothing changes at runtime. Kotlin callers that pass these arguments by name would break, so I need to search for any named-argument uses.

The same cleanup reaches the fetchers. `getCountries`, `getDistricts` and `getFeatures` call `sendRequest` with a bare `1`, cast the result with `as String`, and keep it in names like `players` and `url`. They will use `GET`, drop the cast and call the parsed object `response`. That depends on `sendRequest` already returning a String, which I still need to check. The first-match-wins lookups in `getCountries` stay as they are. A test should compare the country and district lists before and after the change, including when a market or country id repeats.